Tapping a reachable step in the spend-reward panel (opened from the world panel) does nothing today, so players who spent enough money3 cannot claim that step's reward. Tapping such a row should grant the reward and refresh the list so the row shows it as claimed.

The click dispatch in UIAction routes by UI event type. Case 167, the charge activity, already handles a tapped row: it finds the rows window by event type, reads the row object, and asks for its reward. UI 184, the spend-reward panel, has no case, so a tap on one of its rows falls through and nothing happens. I'll add case 184 modelled on 167. It looks up the rows window via getGWindowByEventType(18404), accepts only a widget whose parent is that window, and requires the row object to be a com.hz.core.CostReward. It also needs uio and uio.getCostReward() to be non-null. If doGetReward succeeds, it calls CostReward.getCostRewardLists() to refetch the list so the row label updates. The case returns after handling a row and breaks otherwise.

The test should pin down the full flow. A reached row reads "Được nhận", and tapping it gives three of item 2001 and a "Nhận được" message. The label then becomes "Đã nhận" after the refetch. Choosing the second row shows "Tiêu chưa đủ 100 Bạc". That last message probably comes from doGetReward, and it still needs a look.